In the VIN scanning test, the scan icon on the main screen and the close button on the portrait scanner are clicked without first checking that a user could see them. performClick fires even on hidden views, so the test can pass while the real control is invisible. Each control should be confirmed visible before it is clicked.

Right now VinJobTest waits for scan_vin_iv to exist, clicks it, and checks that an activity started. In the scanner it checks that the portrait frame is shown and reads the switch label, then clicks vin_ocr_close_port_iv and expects the activity to finish. Robolectric's performClick does not care whether a view is visible or laid out. That means a layout regression that hides either icon would slip through, because "view exists" is not the same as "user can tap it".

AppStartTest appears to already have an assertShown helper. I'll call it right before each click instead of writing inline isShown checks, so these tests use the same visibility rule as the others. The helper probably needs to be static and accessible from this class, which is worth confirming. After the change, the test should fail if either icon is present but not shown at the moment it is clicked.